TimeGate.isExpired takes an expiry duration from the caller but ignores it and always compares against a fixed one-hour window. Callers that ask for a shorter or longer expiry still get one hour, so their caches refresh at the wrong times. Expiry should follow the duration each caller passes in.

Right now isExpired(long cacheExpiryTimeInMillis) returns true when lastCheck is 0. Otherwise it subtracts lastCheck from cache.elapsedRealtime() and compares the result, with >=, to CACHE_EXPIRATION_MILLIS. The parameter is never read. The class comment says "fixed one-hour window", so the behaviour matches what the class was documented to do. The signature, though, clearly expects the caller's value to count. The fix is to compare the elapsed time against cacheExpiryTimeInMillis instead of the constant. I keep the zero check and the >= boundary as they are. I also reword the class comment, the English example and the Chinese comment so none of them still promise a fixed 60 minutes.

CACHE_EXPIRATION_MILLIS may still be used elsewhere, probably by callers passing it in, so I leave it and will check its uses. Existing callers need a look to make sure each one passes the duration it actually means, and doesn't pass 0 or a placeholder. A test should fake elapsedRealtime and check three cases: lastCheck of 0 always counts as expired, elapsed time exactly equal to the passed duration counts as expired, and one millisecond less does not, for at least two different durations.